The Javadoc on VypocetTest lists the IPv6 packet in test.pcap as 2001:db8::1:53 -> 2001:db8::2:53. That reads as a bare IPv6 address, not address plus port. It should be written unambiguously so readers see which part is the port.

The class comment lists the contents of test.pcap. For IPv4 it uses address:port, which reads cleanly. For the IPv6 TCP packet it writes 2001:db8::1:53, and that is itself a valid IPv6 address. A reader can't tell whether the port is 53 or whether the description is missing a port. Since the tests probably count by address and port, a misread fixture description could lead someone to write the wrong expected values.

The standard way to write an IPv6 endpoint is to bracket the address, as in [2001:db8::1]:53, so I'll use that. I'll leave the IPv4 entries as they are, since they aren't ambiguous. The longer text pushes "and" onto the next comment line, so I'll reflow it. This is only a comment, so no test behavior changes. The fixture's actual IPv6 endpoints may still need a check against the pcap.